The AID and CAPK cache file names "aid.txt" and "capk.txt" are hardcoded as string literals in every place that saves or reads the tables. A typo or rename in one place would silently break table loading. One shared definition should be used everywhere.

LoadTablesProvider reads the cached tables with applicationCache.readArchiveFromCache("aid.txt") and ("capk.txt"), then deserializes them into AidTable and CapkTable. The writers, ActiveApplicationProvider and DownloadTablesProvider, call saveObject with the same two literals. Nothing ties these spellings together except convention. If one side drifts, the loader would read a file that was never written and probably fail on deserialization, far from the real cause.

I'll reference FILE_TABLE_AID and FILE_TABLE_CAPK on GlobalInformations, which already exists as a shared-constants holder, instead of creating a class-local constant that the writers can't share. I still need to check that GlobalInformations is imported in each touched file. The values must stay exactly "aid.txt" and "capk.txt" so caches already on devices keep loading. The same cleanup fits the other magic strings: the "sale_key" column, the "pinpad_base" table name and "INGENICO". A test should save tables through one provider and load them through LoadTablesProvider, confirming the round trip uses identical names.